The list adapter class, JiBX_MungeAdapter, is hard to read. Each unmarshal and marshal helper first declares a null unmarshaller or marshaller local. It then assigns it from the context, and only after that uses it. This happens for every element type: Labels, Place, Transition, Arc and Arcpath. The extra scaffolding hides what each loop actually does. It also makes the class look different from the neighbouring binding classes, which are being tidied in the same way. I'd like these helpers written plainly, with exactly the same behaviour when reading and writing collections.

Each JiBX_binding_unmarshal_1_x helper in JiBX_MungeAdapter pushes the list as a tracked object and then loops. On each pass it declares `work1` as an IUnmarshaller set to null and an item local set to null. It asks `ctx.getUnmarshaller(name).isPresent(ctx)`. If that is true, it fetches the same unmarshaller again into `work1`, calls `unmarshal(null, ctx)`, casts the result and adds it to `fvalue_`. Otherwise it breaks.

The marshal helpers do the same thing in the other direction. They declare a null `work2` and take the next item from the iterator. They then assign `work2` from `ctx.getMarshaller(name)` and call `marshal(item, ctx)`. In every case the `work` local is set to null, assigned from the context at most once, and read only right after that assignment, so it carries nothing. It is a temporary that only adds lines.

My plan is to inline those temporaries. Each unmarshal branch calls `ctx.getUnmarshaller(name).unmarshal(null, ctx)` directly, and each marshal loop calls `ctx.getMarshaller(name).marshal(item, ctx)` directly. I'm keeping the typed item locals such as `iobj_labels` and `iobj_place`, because they name the cast result and are passed to `fvalue_.add`.

I considered a more ambitious alternative: fetch the unmarshaller once, outside the loop, and reuse it for both `isPresent` and `unmarshal`. That would remove the second lookup per element. However, it changes when and how often the context is queried, and the current code already looks the unmarshaller up twice. This cleanup should not change behaviour, so I'll keep the call pattern the same and only remove the dead variable.

For the same reason I'm not collapsing the five near-identical methods into one generic helper. Their names and signatures, such as JiBX_binding_unmarshal_1_0 and JiBX_binding_unmarshal_1_6, are probably referenced by other binding code, so they must stay exactly as they are.

The edge cases are unchanged. A null target is still passed to `unmarshal`, so every list element becomes a new object, and the comment in the Labels helper still fits. The loop still ends on the first element that is not present. Since `getUnmarshaller` and `getMarshaller` are still called once per use, any exception for an unknown class name surfaces at the same point. The `pushTrackedObject`/`pushObject` and `popObject` pairing is not touched.

The neighbouring classes get the same treatment. In Inscription, Transition, and the JiBX_bindingPlace_access and JiBX_bindingLabels_access unmarshal methods, the pattern is similar: a temporary holding the current child value, or an `inst` initialised to null. Those cases pass the existing object (for example `a_.getGraphics()` or `obj.getName()`) straight into the call, or pass a literal null where `inst` was known to be null. The other generated access classes probably follow the same shape and still need a look.

For tests, I'd round-trip a document containing several Labels, Place, Transition, Arc and Arcpath children. The check should be that each list comes back with the same count and order, and that marshalling it again yields equivalent XML. An empty list is worth covering too, to confirm the loop exits right away and the list comes back empty. Finally, I'd include a Transition whose Graphics or Name is already set, to confirm that existing children are still filled in place.